Several survival-mode behaviours misfire. The pickup handler reacts before a pickup has actually happened, so cancelled or partial pickups are treated as if they succeeded. Shortening a long levitation effect to a few seconds does nothing. An active cooperative mission fails to be failed when the last active player dies while ended sessions are still held in memory. The dropped-item check also collects items from the wrong dimension. Each of these should follow what actually happens in the game, so that survival sessions stay consistent.

The pickup listener subscribes to ItemEntityPickupEvent.Pre. That fires before vanilla decides whether the pickup goes ahead, so the handler's side effects run even when nothing ends up in the inventory. Switching to the Post event ties the logic to a completed pickup. I still need to check that the body only reads things that Post provides, such as getPlayer, and never tries to cancel or change the pickup. That would not be possible after the fact.

For levitation, the code reads the current effect and, if its duration is over 60, adds a 60-tick instance with the same amplifier and flags. MobEffectInstance merging keeps the longer duration when the amplifier is equal, so the add is a no-op. Removing the effect first makes the new, shorter instance take effect. Lowering the amplifier would be another route, but it changes the effect strength, so remove-then-add is the right choice.

On death, the mission check uses activeSessions.isEmpty(). The map probably keeps sessions that are no longer active, so it is rarely empty and the mission never gets force-finished. Checking that no session reports isActive matches the intent of "last session ended". I should confirm the dying player's own session is already inactive at this point, or the condition never becomes true.

In the item-candidate scan, level.getEntitiesOfClass is called with a player's bounding box even when that player is in another dimension. Coordinates then overlap by accident and pick up unrelated items. Requiring player.level() == level fixes this, and the comment should say "in this level". Tests should cover these cases:
- the 60-tick trimming actually shortens a long effect;
- a mission fails when the only remaining sessions are inactive;
- a player in the Nether does not pull in tagged Overworld items at matching coordinates.